The app's home URL is moving from plain http to https, but the tests' fake ad host is built on the JDK's com.sun HttpServer, and callers stop it through that API. The test host and its callers need to keep working against the new site address.

Today both the screenshot test in `Start` and `FourTest` call `AdsHost.start()`, hold the result as a com.sun `HttpServer`, and shut it down in a `finally` block with `stop(0)`. As `CO.SITE_HOME_URL` becomes https, I am reworking `AdsHost` to drop the com.sun httpserver package. It will probably become a small handler on a `java.net` `ServerSocket`, which gives me direct control over what the fake origin accepts. `start()` will then return that `ServerSocket`, so every caller's declared type, import and shutdown call must change with it. `close()` is the natural replacement for `stop(0)`.

Closing the socket probably unblocks a pending `accept()` in the host's thread with a `SocketException`. The host still needs checking to make sure that exception ends the thread quietly and does not fail the test. `IMG` also leaks its image stream, and I am closing it while I am there. The tests should pin down the same outcomes as before. `FourTest` must still list the server's ads and open a tapped one with `ACTION_VIEW` and the expected data string, and `Start` must still launch the app and write its screenshot.